After a manual-transfer batch is sent, each file's copy in the app's manual-outbox directory stays on disk, and the outbox row keeps pointing at it. Sent files pile up in private storage and rows still look like they hold a local file. Once every item in a batch is on the relay, that batch's outbox copies should be deleted and their rows' local paths cleared. The same containment and ownership limits the existing outbox cleanup already applies must hold: nothing outside the directory is touched, and nothing happens if the signed-in identity changes mid-way.

Right now sendBatch opens the E2E scope, syncs state, sends each item, and marks each row "sent" with an ack count of 0. Then replaceBundleId moves the rows to "batch:sent:$clientBatchId". That is the end of it. The queued files under filesDir/manual-outbox stay, and so does each row's localPath. The only deletion logic lives in the free function manualOutboxCleanup, which works from a SyncRequest through cacheManager. The send path never reaches it, so a normal send leaves its copies behind.

I won't call that function from the repository or copy its checks. I'll move the body into BatchRepository2 as a method that takes the entries, an owner id, a prefix and a max count. The repository can then run it after replaceBundleId, and manualOutboxCleanup keeps its lookup and shouldSkip check but hands the deletion to the repository through cacheManager.batches. That leaves one copy of the checks. The identity comparison becomes files.currentIdentity() in place of cacheManager.currentOwner(), and I still need to confirm those two report the same identity. In sendBatch I capture the owner before opening the scope, because sending takes a while and a switch of identity during it should stop the deletion. I fetch the entries by the new "batch:sent:" id so only this batch's rows are handled. The prefix is clientBatchId and maxCount is items.size, so the queued files probably need to be named queued_<clientBatchId>_<index>. I have to check that against where they are written, or nothing will match.

The edge cases carry over unchanged. The outbox directory must already be canonical and must not be a symbolic link. A file counts only if its parent canonicalises to that directory, it is not itself a link, and its name is the prefix plus an integer in 0 until maxCount. A non-numeric suffix gives null and fails. Identity is rechecked before the loop body, before deleting, and before clearing the path, and any mismatch returns from the whole cleanup. A file that is already gone still gets its path cleared. A non-file or a failed delete keeps the row as it is.

The worker test in FilesViewModelTest should pin this down end to end. After the manual transfer, both rows should read "sent" with a null localPath, and the manual-outbox directory should list zero entries. The rest of that test, where the contact accepts and imports b.bin, should still pass. That shows the relay copy, not the local one, is what the recipient reads.